In the outcome panel, FrmEsito, the field that holds the word "Ricavo" or "Compenso" is called `rc`. The word switches to "Compenso" for quadro G. The name says nothing about its purpose, so anyone reading the label construction has to look back at the declaration comment to learn what `rc` means. Other parts of the codebase are being cleaned up for readability at the same time. The wanted outcome is a field name that explains itself wherever it is used. Every label, table header and grid title must still read exactly as it does today.

FrmEsito keeps a private final String field named `rc`. A trailing comment explains that it holds "Ricavo" or "Compenso", the latter for quadro G. The constructor sets it with `isQuadroG ? "Compenso" : "Ricavo"`. After that the field feeds a set of visible texts. It is prefixed to " puntuale" and " minimo" in four labels. Lowercased, it appears in the IRAP "Maggior ..." label and in the two "Riduzione del ..." labels. It also appears in three places built later: the "Maggior ..." column header of the normality indicators table, the "Maggior ..." title of the normality analysis grid, and the "Maggior ..." column of the results grid next to the RN title.

Nothing is broken here. The problem is only that `rc` is opaque. In a long Swing panel full of fields such as `jLabelRicPuntCorr` and `jLabelMAggRicPuntIRAP`, a two-letter name gives no hint of what is being concatenated. At every use I would have to scroll back to the declaration comment. Other files are getting a parallel cleanup in which literal codes and flag values are being swapped for named constants, so making this field name readable fits the same effort.

I want to rename the field to `ricavoOCompenso`. It says exactly what the value is, and it reads naturally in Italian, matching the rest of the identifiers. I am leaving the declaration comment as it is, since it still adds the detail that the quadro G case means "Compenso". I considered moving the two words into constants, as the other files do with codes. That seems unnecessary here. The strings appear only in this one ternary, and the real source of confusion is the field name, not the literals. I also considered calling a helper method at each use, but that would just spread the ternary around with no gain. The field is private final and assigned once, so a rename is the smallest change that fixes the readability problem.

All uses need updating: the constructor assignment, the seven label constructions, the three "Maggior ..." table and grid headers, and the declaration. Because the field is private, no other class can refer to it. Still, I should check that no local variable or parameter called `ricavoOCompenso` already exists in any method that uses the field, since that would shadow it and silently change the meaning. I should also confirm that no use of `rc` in this file is left behind.

There is little logic to get wrong. The `toLowerCase()` calls stay exactly where they are, so "Maggior compenso" and "Riduzione del ricavo minimo" read the same as before. Capitalisation in the " puntuale" and " minimo" labels does not change either. The ternary keeps the same branches, so a quadro G panel still shows "Compenso" and every other panel shows "Ricavo".

A test should build the panel once with `isQuadroG` true and once with it false. It should then check the texts of the puntuale and minimo labels, the IRAP label, the two riduzione labels, and the "Maggior ..." headers in the normality and results grids. The expected words are "Compenso" and "compenso" in the first case and "Ricavo" and "ricavo" in the second. That pins down the current behaviour so the rename provably changes nothing visible.